Photo translation history sometimes drops records. When several records are saved in quick succession off the main thread, for example one right after another in a background job, or right after the history is first loaded, only the last one survives. The earlier records vanish from the list and from the saved file. Each save should build on every save that came before it, whether or not the main thread has caught up, so that all records are kept in order. Losing a user's translation history silently is the kind of bug people notice and report.

Right now addItem, removeItem and removeAllItem in PhotoTranslateHistory copy listData.value and start from that. addItem and removeItem publish with postValue, and init loads the file with postValue too. A posted value only lands in value once the main thread dispatches it, so a second addItem made before that reads the stale value and overwrites the first addition. The same thing happens after init: until the load is dispatched, value is null and the mutator starts from an empty list, which then also gets written to the file through update. The existing comments already admit both gaps.

I want a separate backing field, current, to be the single source of truth. It holds the list as last loaded or changed. init assigns the parsed list (or an empty list) to it and then posts it. Each mutator copies current, modifies the copy, assigns it back to current, and only then posts or sets it on listData and calls update. cleanAll resets current too. Because the mutators can run from any thread, I mark them @Synchronized so two concurrent read-modify-write cycles can't interleave. I considered forcing every mutator onto the main thread with setValue instead, but the class explicitly allows off-main-thread calls for load, addItem and removeItem, so that would break callers. removeAllItem and cleanAll still use setValue and still need the main thread. Only the synchronization and the source list change for them. The null fallback to emptyList stays, probably only for calls made before init runs.

A test should call addItem several times in a row from a background thread, then let the main thread idle, and check that getData().value equals the earlier contents plus every new record in order. Before this fix that assertion keeps only the last record.